Every Robolectric screen test in the app repeats the same setup: a StandInServer field, a @Before that starts it through StartSupport.startServer(), and an @After that stops it. This copy is in the compensation, login, tenant, splash, leave, notice board, performance and dashboard search tests. I want the server lifecycle defined once, so new tests don't copy it and any change to it happens in one place.

Today CompensationHomeActivityTest, like its siblings, declares a `server` field of type StandInServer. Its `setUp` assigns `StartSupport.startServer()`, and its `tearDown` calls `server.stop()`. The block is the same in every class, so I'll move it into a shared base class in the `host` package, beside StartSupport, and have each test extend it. I'm using inheritance instead of a JUnit rule because these tests already have no superclass, and JUnit runs a superclass's @Before and @After around each test. That keeps the current start-before and stop-after order.

Once these classes extend the base, they no longer need their own `org.junit.Before`/`After` imports or the `server.StandInServer` import, unless a test body still refers to `server`. I should check that, and check that the base class's field stays reachable for any subclass that uses it. The StartSupport import stays, though helpers like `findText` come in through their own static import. Every moved test should pass unchanged, and that run is the check.